The classify screen shows every category row twice when cached data is loaded first and the network result arrives afterwards, because each load appends another full set of rows. Separately, a malformed server response is written to the cache before anyone checks whether it parses, so a single bad reply can break the screen on every later start. The screen should show exactly one set of rows however many times data loads. The cache should only ever hold a response that parsed, so the next start always has the last good data.

Right now setData inflates one row per entry (the hot list plus one per parent industry) and appends each with addView on linearLayout, and nothing clears the container first. The doc comment even says so: it can run once for cached data and once for the network result, and each call adds a full set. That explains the duplicated list. The simplest fix is to clear linearLayout at the top of the row-building step, before the hots/parentIndusties check. Then a call with null data also leaves the container empty rather than stale, and classifySize being 0 simply leaves nothing. Reusing existing rows would be more work for no real gain here. The doc comment has to be updated to describe the new behaviour.

In onSuccess the raw result is stored through SPUtils.putString before Gson parses it, and gson.fromJson is not guarded, so a JsonSyntaxException escapes the callback and the garbage stays cached for the next start. I'll wrap the parse in a try/catch for JsonSyntaxException and set classifyEntity to null on failure. That way the existing else branch sends message 110, which probably drives the error path, and I'll move the cache write inside the non-null branch, keeping its own try/catch so a failed write still doesn't block sending 100. A response that parses to null, such as empty input, also skips the cache. JsonSyntaxException needs importing. Whether the cached-data reader tolerates older bad entries still needs a look.

A test should call setData twice and check that the child count equals parentIndusties.size()+1. It should also feed onSuccess malformed JSON and assert that message 110 is sent and the stored cache value stays unchanged.